Several names in the game model say nothing about what they hold: pilots are a `Pet` class kept in `leaders`, weapons are `UnitStats`, and the current stage is stored in a field called `version`. Rename these so the domain reads plainly, with no change in behaviour or save data.

Right now the game controller test asserts `game.version` equals 1 after a new game starts. It also reads pilot names and owners through `(Pet) game.leaders.get(i)`. In practice that number is the stage the player is on, and the leaders list holds the pilots, whose owner is a unit. The odd names make tests and stage scripts hard to follow. They also hide what the save record holds. I'm renaming the types and fields together: `Pet` to `Pilot`, `leaders` to `pilots`, `version` to `stage`, and `UnitStats` to `Weapon`. Along the way I'm giving the `Database` getters and the `ScenarioLoader` hit and crit helpers names that match.

This is a rename, not a rework, so the values and serialization order must stay as they are. In this test, the stage should still be 1 after a fresh start, Vince should be the first pilot, and the second pilot's owner should be the same object as the second unit. Every caller has to move in step. That includes `GameController.newUnit`, `PositionedEntry`, and the stage scripts that cast `battle.pilots`. The save round-trip test should keep showing byte-identical output.